The activity intro binding class, like its sibling binding classes, still takes the old `android.databinding.DataBindingComponent` in its constructors. The project is moving to AndroidX data binding, so these constructors need to accept the AndroidX component type and keep inflating the intro screen correctly.

Today `ActivityIntroBindingImpl` has two constructors. The public one takes a `@Nullable android.databinding.DataBindingComponent` and the root view. It builds the bindings array with `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and hands that to the private one, which passes the component to `super`. The only thing tying this class to the old library is that parameter type, written fully qualified in both signatures. Once the base binding and its callers use `androidx.databinding.DataBindingComponent`, this probably no longer lines up.

I'll change the type in both constructors and keep the fully qualified form rather than adding an import. That keeps it consistent with how the file already names types. The slot count of 10, the casts and the mapping all stay as they are.

The same change is needed in every sibling class, including `ButtonIconTextBindingImpl`, whose constructors take `View[] roots`. Other old-library references still need a look, such as the `android.support.constraint.ConstraintLayout` field in `ViewLocationPredictionItemBindingImpl`.

A test should check that the project compiles. It should also check that the intro layout inflates both with a null component and with a real one, and that its views are bound.